CQST01G still imports and injects the module classes from the LO and XX generated packages under their old names, UiaModule and HexModule. Those classes now go by different names, and the other CQ programs already use the new ones. Until this program follows, it will not compile against the current modules. Its injected fields and how it calls them should stay as they are.

CQST01G injects a set of generated modules with @Inject. Two of them, the UIA module from the LO package and the HEX module from the XX package, are imported and declared under their old class names. The other programs changing alongside it (CQUS50, CQER10 and CQNCP9) switch to ua3UIA, and CQNCP9 also to ua3PRO. So the classes probably now carry the ua3 prefix, and this file has to match. I'm unclear why the names take that form, but the package paths stay the same.

The least disruptive fix is to change only the import lines and the declared types of the uia and hex fields. The field names stay as they are, so every call site in the class is untouched. Adding aliases or wrapper classes would only hide the mismatch. I still need to check that ua3UIA and ua3HEX expose the same methods this program calls, and that the injection setup binds them. No other module type in this file seems affected. A compile of the CQ package, plus a smoke run of CQST01G that confirms the injection resolves, is enough to pin this down.